Opening a saved sentence's edit form can crash when its source metadata ("ting" or "dict") comes back as some Map other than a HashMap. The form and its source link should accept any map implementation, so saved sentences always show their article or dictionary source.

Right now the edit form reads the parsed metadata and casts the "ting" and "dict" entries straight to HashMap<String, Object>. It then uses them only through get calls to fill the source title and wire up click handling. That cast assumes a concrete type that the rest of the code never actually needs. If the parser or any caller supplies a different Map implementation, the cast fails at runtime with a ClassCastException, even though nothing HashMap-specific is ever used.

I'll widen the casts to Map<String, Object> rather than forcing the producer to keep returning HashMap, since depending on the interface is the looser contract. The widening has to reach every place these maps travel. ArticleSourceClickListener's field and constructor take the "ting" map, so they must accept Map too, and MediaUtility's parse-and-log code also casts to HashMap and needs the same treatment. The HashMap import probably stays for other uses in this file. A test should feed the form a "ting" and a "dict" payload backed by a non-HashMap Map and check that the title renders without throwing.